After saving an address, the screen keeps a snapshot of the last saved address so later edits can be compared against it. Today that snapshot is made by a JSON round trip through Gson. Make it a direct copy of the address object instead, so it is cheaper and less fragile.

In the save success handler (case 1), after processRespSaveUserAddress runs and isOperating is reset, lastSaveUserAddress is filled by serializing mUserAddress to JSON with a fresh Gson and parsing it back as a UserAddress. That builds two Gson instances and a string on every save. It also silently drops anything Gson skips, such as transient fields, and it depends on the reflective field mapping. UserAddress probably exposes a usable clone(), since other code already relies on it. I'll call mUserAddress.clone() and cast the result to UserAddress. Once that is done, Gson is no longer used in this file, so its import goes. TypeToken stays imported, presumably for parsing elsewhere.

Before switching, I need to check that UserAddress implements Cloneable with a public clone. A shallow copy is only enough if its fields are immutable values. If it holds mutable nested objects, the snapshot would share them with mUserAddress and change whenever it is edited. A test should confirm that editing mUserAddress after a save leaves lastSaveUserAddress unchanged, so the unsaved-change comparison still works.